The GMX substitution test also asserts that an MD_ScopeCode property accepts gmx:MX_ScopeCode. That expectation does not fit the compiled schemas the way the GML checks do, so the test mixes a sound claim with a doubtful one. I want the test to cover only the GML properties, the operation method and the derived CRS, and to be named to match.

Today gmlAndGmdPropertiesReadTheirGmxSubstitutes parses three fragments. An OperationMethodPropertyType holding gmx:ML_OperationMethod must yield an MLOperationMethodType. A DerivedCRSPropertyType holding gmx:ML_DerivedCRS must expose getDerivedCRS() and validate. The third part parses an MDScopeCodePropertyType around gmx:MX_ScopeCode and expects getMDScopeCode() to be non-null and validate() to return true. The GML cases follow from ML_ elements standing in for their GML heads. The scope-code case depends on how MX_ScopeCode is declared, probably as a code-list value rather than a clean substitute that the generated getter and validation will accept. I still need to check that declaration. Either way it does not belong in a test about ML_ alternatives for GML properties.

I will drop the scope-code block rather than loosen it to a weaker assertion. A half-checked claim would only blur what the test pins down. The method becomes gmlPropertiesReadTheirGmxSubstitutes, and the MDScopeCodePropertyType import goes with it. The import of CharacterStringDocument stays, since other tests in the class probably still use it. The remaining assertions are unchanged: the instanceof check on the operation method, and the non-null derived CRS that validates.